When the Fujitsu advanced-fields RPC fails with anything other than a BusinessLogicException, the failure handler throws a ClassCastException. The user never gets an error dialog. Any failure should show a readable message in the error dialog and still block the step.

Right now the onFailure handler in FujitsuAdvanceFieldsContainer casts `caught` straight to BusinessLogicException to get its display message. A transport error, a server-side runtime exception, or any other Throwable makes that cast throw. So msgError is never shown, and `callback.onFailure(null)` is never reached. The step is left in a broken state. The comment above the cast already admits this.

I'll add an instanceof check instead of assuming the type. Business exceptions keep using getDisplayMessage(). Everything else passes its raw getMessage() through ArchiveToCloudErrors.getMessage, which probably already maps raw error text to a user-facing message elsewhere. Whether it copes with a null message still needs a look. The dialog setup and the call to callback.onFailure(null) stay as they are, and I'll update the comment to match. A test should feed the handler both a BusinessLogicException and a plain RuntimeException. For each, it should check that the dialog message is set and that the callback's onFailure is called.